In ItemPanel.updateItems, the second parameter is named as if it were an actor type. The method actually compares it against state values to decide when to clear all effects. That name misleads anyone reading or calling the method. It should carry a name that matches what it represents, and the method should behave exactly as it does now.

updateItems(byte scene, int actorType) walks the items vector of SkillEffect objects and advances or drops them. After that it clears the whole vector for two fixed pairs: scene 0 with value 14, and scene 1 with value 0. The int argument is used only in those two checks. Callers probably pass the current game or panel state there, not an actor type, so "actorType" misdescribes it. The explanatory comment repeats the wrong name.

I'm renaming the parameter to state and updating the two conditions and the comment to match. The comparisons and the values 14 and 0 stay exactly the same, and so does the loop. I'm not adding a named constant for the magic values, because I can't confirm what those states mean. Java resolves the call by position, so no caller has to change. Since behavior doesn't change, the existing tests, if any, still cover it. A useful test would pin the clearing at (0,14) and (1,0), and check that effects are kept for other pairs.